The quiz's timer and the wrong-answer dialog are out of step. After a wrong answer, a new question and a fresh 30-second countdown start behind the dialog. When time runs out, the next question's countdown never starts. After the last question, the countdown keeps running behind the score screen. The saved best score is a status word such as "DEBUTANT", so it reads back as 0. Starting a new game leaves the old one running.

The game should show exactly one new question per answer, keep one countdown tied to it, and save the points as the best score.

Right now Reponse() calls Questions() at its very end, after both the right and the wrong branch. On a wrong answer that means a new question and a new 30-second countdown start while the alert is still up. The dialog's "Gagner plus de points!" button probably calls Questions() too, which would load a second question and skip one. In onFinish the order is backwards: Reponse() runs first and restarts the timer through Questions(), and only then countDownTimer.cancel() runs. That cancel kills the fresh countdown, so after a timeout the next question sits there with no clock.

My fix is to call Questions() only where a new question is really wanted. I'll move it into the correct-answer branch, after palier_reussite and its status are updated. I'll rely on the dialog's button for the wrong-answer case, and I still need to confirm that the button calls Questions(). Then explications[random] in the dialog still refers to the question that was answered, and I'll reword that comment to match. In onFinish I'll cancel the timer before calling Reponse(). The expired countdown stops first, and the one that Questions() starts later keeps running. I could instead have kept the trailing Questions() and skipped it when a dialog is open, but that keeps two places that start questions and makes the ordering harder to follow.

There are two more lifecycle holes. At the end of the series, Questions() has already started a countdown even though no question is left. I'll cancel it right before starting Score. Otherwise it expires 30 seconds later, runs Reponse() with an empty choix, and pops a dialog and maybe a second score screen. When the lives run out and the player picks a new game, I'll call finish() after startActivity so the old Jouer and its countdown go away.

For the save, writing statut_palier[palier_reussite] gives Recup_score() something it can't parse. I'll write Integer.toString(chocolats) instead, so the file holds the points. The tests expect a later game with fewer points to keep the earlier best. Before relying on that, I need to check the surrounding condition that decides whether to write at all. That check probably compares against Recup_score(), and it only works if the file holds a number. When no point was made, nothing should be written.

The tests should pin down a few things. Two right answers followed by a wrong one save "2", and the score extra is "2". A second game with only one right answer leaves "2" in the file. Each wrong answer advances fin_question by exactly one. After the last life, the activity is finishing, and idling past 31 seconds brings up no new dialog. After the full series, idling past 31 seconds gives neither a dialog nor another started activity.